When a token refresh or token generation call fails at the network level while adding or removing a favourite store, the failure is only logged. The UI gets no error and waits forever. A refresh flag also stays set, so later refreshes skip storing tokens and retrying. Both problems should be fixed.

In AddOrRemoveStore, a successful refresh sets isReFreshTokenCalled, stores the tokens and re-runs the add/remove inside a launched coroutine. Nothing ever resets the flag, so every later refresh response is ignored until the process restarts. Both onFailure callbacks, for JWTokenRefreshResponse and for JWTokenResponse, only call Log.e, and the collector never receives a terminal state. I'll chain invokeOnCompletion on the retry job to clear the flag once the retry ends, whether it succeeds, fails or is cancelled. That is better than clearing it before the launch, because the flag still blocks an overlapping refresh while the retry is running.

For the failures, I'll launch on Dispatchers.Main and emit collector.handleUseCaseException(t, endpoint). The endpoint depends on action: "Add Store" maps to AddFavoriteStores, and anything else maps to RemoveFavoriteStores. The sibling use cases need the same two edits. A test should check that a refresh transport failure emits an error naming the right endpoint, and that a second refresh after the retry completes stores tokens again.